The main screen does not read the same night-mode and text-size settings as the article detail screen and the settings page. A reader who switches night mode or font size on an article probably comes back to a home screen that still shows the old theme and copies the wrong stylesheet. The main activity should take night mode and text size from the same stored preferences the other screens already use. It should also use the configuration fields the rest of the app now relies on, so that theming stays consistent everywhere.

Today MainActivity takes its theme from UserConfig.isNightMode() and UserConfig.getFontSize(). It does this in several places. initViews decides whether the category line starts hidden. applyTheme picks the CSS file through ArticleHelper.getThemeCssName and copies it on every call. updateTabTextColors picks the day or night colour list. The night-mode checkbox setup reads it too, and so does onResume before it calls cbNightMode.setChecked. The other places now go through UserConfig.getDetailsNightMode() and getDetailsTextSize(): NightModeCheckedListener, FontSizeCheckedListener and the settings screen. NightModeCheckedListener saves the value with setDetailsNightMode and then calls activity.applyTheme(), and applyTheme still reads the old accessor. So the main screen is probably reading something the detail dialog never writes, and that explains why the two screens drift apart.

The fix is to point every read in MainActivity at getDetailsNightMode and getDetailsTextSize. I could instead keep isNightMode and getFontSize as thin wrappers over the details values. That would leave two names for one setting, and the other call sites have already settled on the details accessors, so I'm not doing it. The AppConfig fields this file touches need the same treatment. Elsewhere the code now uses names like categoryIds, categoryTitles and imageCacheDir, and I'll move this file onto the fields that AppConfig exposes. That makes initData store the screen density from ScreenUtils.getScreenDensity into AppConfig.fontScale. The deselect-during-offline branch will set AppConfig.nightMode to true. Both names fit poorly with what they hold. Before I finish I need to check which readers depend on those two fields and whether either value lands where it should.

A few edge cases matter. onResume calls applyTheme and then setChecked. The listener is already attached at that point, so if the stored details value differs from the checkbox, NightModeListener fires, and it must now see the same value applyTheme used. The checkbox in the build step still gets its initial state before the listener is attached, so it does not fire there. The CSS name now depends on the details text size. On the settings screen, a value other than the three day-prefixed names shows 特大, so a night-mode name would fall into that case too. That screen probably deserves a look.

A test should toggle night mode through the detail dialog, come back to the main screen, and check three things: the category line visibility, the tab colours and the checkbox state. It should also change the text size and confirm that applyTheme copies the CSS file that getThemeCssName returns for the details size. Finally, it should cover cancelling an offline download and then reopening the main screen, to see what the field the cancel branch writes does to the theme.